The biometric login screen no longer builds against the current routing and bundle APIs. The key navigation calls (closing the flow, opening the ArtisLock manage landing, opening the fingerprint landing) now run on the activity itself rather than taking it as the first argument. Several named arguments were also renamed: the reader on the biometric result bundle, the phone field on the forgot-password endpoint, the enter style on the login/register bundle, and the fingerprint landing's entry point. Please bring this fragment up to date so that every navigation path and both result bundles behave as before.

Right now BiometricLoginFragment calls the routine as KeyRoutine.close(activity, style), KeyRoutine.goToArtisLockManageLanding(activity, bundle) and KeyRoutine.goToFingerPrintLanding(activity, bundle), with the activity passed in first. Each call sits inside a (requireActivity() as? KeyActivity)?.let block. It builds BiometricLoginResultBundle with a detail argument, ForgotPasswordMobile with mobile, LoginRegisterBundle with enterStyle, and ALManageFingerPrintLandingBundle with landingEntryPoint. None of these shapes match the current APIs. The routine functions probably became extensions on KeyActivity declared inside the KeyRoutine object, and the bundle parameters were renamed. The sibling fragments are moving the same way: BeforeBiometicLoginFragment goes to lockId on ArtisLockReader and entryPoint on the fingerprint bundle, and KeyActiveSuccessFragment goes to navigationEnterStyle.

If the functions are member extensions of KeyRoutine, they can only be called with KeyRoutine in scope. So each call becomes with(KeyRoutine) { it.close(...) } and the same for the two goTo calls, with the activity from the let block as the receiver. Other approaches exist: wrappers in KeyRoutine that keep the old activity-first signature, or bringing the routine's members into scope some other way. Wrappers would give two APIs to keep in step. Scoping every call with with(KeyRoutine) keeps it clear at each call site which routine owns the navigation, and it matches what the other fragments now do, so I'll use that form everywhere.

Every change here is a rename or a call-shape change, and behaviour should not move at all. The cancel path still closes with LeftInLeftOut for ArtisLockManageLanding and SetupFingerPrint. For UnlockArtisLock, the cancel path still returns a Fail result and the success path a Success result. In both, the ArtisLockReader is still built from endPoint.data's mac, lockId and the other fields; only the argument it is passed under changes, from detail to reader. The forgot-password route still sends the stored country code and mobile, with the mobile value now going into the phone argument, and it keeps LeftInLeftOut under the navigationEnterStyle name. The fingerprint landing still gets EntryPoint.ARTIS_LOCK_HOME_PAIR together with estateId, lockId, lockName and propertyName. The as? KeyActivity guard stays, so a host that is not a KeyActivity still quietly does nothing.

I need to check that every renamed parameter is a named argument at its call sites, so the compiler flags any I miss. I also need to check that this fragment has no other KeyRoutine or ALArtisLockPairingRoutine calls further down that still use the old activity-first form, because those would break too. ArtisLockReader's constructor uses lockId in the sibling fragment, and the reader built here already passes lockId, so that part should be fine. I still need to check the remaining fields against the current class.

Most of this is caught at compile time. Beyond that, a test should confirm that cancelling and succeeding in the UnlockArtisLock flow put a BiometricLoginResultBundle under RESULT_BIOMETRIC_LOGIN_RESULT_BUNDLE with the right Fail or Success value and a reader whose mac and lockId match the endpoint data. It should also check that the SetupFingerPrint success route opens the fingerprint landing with the ARTIS_LOCK_HOME_PAIR entry point, and that forgot-password passes the stored mobile through as phone.